In the home area grid adapter, several names say little about what they do. The add-tile callback on the group listener does not say an area is being added, the group list kept in DeviceManager has an unclear name, and logging goes through a generic Logger call while other classes already use Logger.debug. I want the adapter to match the names used elsewhere, with no change in behaviour.

When the add tile is tapped, the adapter calls listener.onAddClick(). The name does not say what gets added, and in a listener that also has group-icon callbacks that is easy to misread. After a successful delete, the adapter sets inDeleteMode to false, clears DeviceManager.groupCache and asks DeviceManager.gatewayApi.getGroups() to refetch. Right after starting the delete thread, and whatever the result, it writes "删除区域" through Logger.log. Other classes, such as the scene description screen, already call Logger.debug, so this adapter uses one more name for the same debug output. The group field in DeviceManager is also being renamed to groups, so the adapter has to follow or it will not compile.

I am renaming the callback to onAddAreaClick and not adding a second method, because an alias would leave the old vague name available. Every class that implements GroupListener, probably the home fragment, needs its override renamed in the same step. I also have to check that each use of DeviceManager.groupCache and Logger.log is moved. The clear-then-refetch order and the delete flow stay as they are. A test should confirm that tapping the add tile still reaches the listener, and that a successful delete still empties the group list and triggers a new getGroups call.